The map screen cannot be used. Opening it from the main menu, zooming, panning by key or pointer, long-pressing, or jumping to a place from search all end in an "unwritten" error. The screen should draw the 128-pixel tiles that cover the view around the current centre, at the current zoom, with a placeholder for tiles not loaded yet. It should pan and zoom, with '*' and '#' kept within the supported levels. A picked place should be centred at its zoom and selected. The loaded route and the selected object should be drawn over the map. Without this the map feature is dead.

Almost every entry point of the map view state throws an "unwritten" error: setZoom, reset, refresh in both forms, redraw, update, isActive, release, tap and goTo. The tick calls redraw and update, the zoom keys go through setLevel to setZoom, and search results go through showRegion to goTo. So the first map tick or key press fails. The route side in Codec is in the same state. isActive needs canStart and canStop, and those, along with flush, reset, current, next and previous, have to be written there too. Codec gets hasOrigin and hasTarget so it can tell whether both route points are set.

The core of the work is redraw. It only acts when the changed flag is set, then clears it. At level z the projected world's half width is 2^(z+7) pixels. Tiles are numbered from the north-west corner, so the view's left edge is half + projectedX − width/2 and its top edge is half − projectedY − height/2, with y flipped because latitude grows northward. Shifting by 7 gives the first tile in each direction. I loop while a tile's edge is still inside the view. Each key is a ResourceKey of kind 1 at that level. The keys go into slot 1563, which is probably where the loader builds its queue, so I fill it under that vector's lock. I also copy the keys to a local vector, so the lock is not held while drawing into the image in slot 1527.

A tile found by GameMap.getCachedImage is drawn at its offset. A missing tile gets a 128-pixel fill in palette colour 0 until it arrives. If Codec.active is set, I draw the route as a polyline of its projected points. If there is an enabled tracker, I draw a cross at its projected place. Last, I set GameEngine.redrawNeeded.

Negative tile numbers are the edge case I care about. At level 0 the whole world is 256 pixels, which is smaller than the view, so tiles north of it get y = −1. The arithmetic right shift floors toward negative, which is the numbering I want. The server should answer 404 for such a tile, and the checkerboard should stand in.

setZoom clamps to 0–17, the levels the projection handles. It then calls setCenter on the same centre so projectedX and projectedY match the new level, and marks the view changed. update marks a pan in progress. refresh, in both forms, clears tracking and marks the view changed; I see no use yet for the full flag. release handles the end of a pointer drag the same way a key pan settles: it stops panning, stamps panTime, and arms timer 10 for 500 ms. I could redraw right away instead, but that would split the two pan paths. tap only sets pendingTap, so the next tick opens menu 113 instead of the pointer thread doing it. reset drops the tracker and any pan or tap state and sets slot 1726 to −1. It leaves the centre and zoom alone. goTo ends go-to mode by clearing slot 1609, resets, centres and zooms on the region, and lets region.apply select it.

The tests should pin down several things. After the map opens, the tile under the centre has to load and must not be the checkerboard image in slot 1559. Holding the right arrow should raise centerX and leave centerY at slot 37. '*' should raise the level by one. Enough '#' presses should stop at 0, where tile (1, 0, 0, −1) is the checkerboard. A picked search result should give the expected centre, zoom 15, and Config.tracker equal to that region.